The clock settings screens do not agree on where shared device state lives. This screen reads its repeat slots and alarms from a separate clock data store and records the expected reply there, while the other settings screens use a device manager under different packages and with different method names. An answer from the clock can therefore be matched against the wrong pending value, or against state another screen never sees. Every screen, this one included, should read and write one shared device state with the same calls, so device replies are handled the same way everywhere.

Right now this fragment imports ClockDataManager and ClockEntry from the model package. It takes its entry with getRepeatSlots()[torriMexNumber - 1], gets the list item from getAlarms()[0], and calls setSecondValue before sending a command. For the delete command that value is dayIndex + 1 + 70, which always equals torriMexNumber + 70. For the save command it is torriMex.getType() + 58, set before sendCommand7 so it is in place when the device answers. The problem is that the other fragments store their pending value in a different singleton, through calls named setTimeout, setPendingCommand or setCommandIndex. Whatever reads the reply probably checks only one of these stores, so the state is split.

I am moving everything onto app.device.DeviceManager with a single setSecondValue, and changing this fragment's entry type to app.device.TorriMex. I could keep ClockDataManager and forward calls to it, but that would keep two names for the same state, and that split is the cause of the problem. The fragment uses getType, getIndex, getHour and getMinute on the entry. Month is stored in the hour field and day in the minute field. TorriMex needs to expose those with the same meaning, and MemDaysFragment now reads its dates the same way. The command strings, such as "16%02x" and "15%02d%02d%02d%02x%02x", stay as they are. A missing torriMexNumber still leaves it at 0 and makes the array access throw. I am not changing that here.

Other places still need a look. Anything that reads the old setters, or ClockDataManager itself, has to be moved over. Tests should check the exact setSecondValue arguments, torriMexNumber + 70 for delete and type + 58 for save, and that the command text is unchanged. They should also check that this screen sees the same repeat-slot objects that the other screens update.